When a node label has no candidates, its box should come from the default model's placement for a point rather than its bounds-based placement. The source lookup should read the placer stored under the port key, not call a setter. Node label candidates also need a vertex-named accessor, matching the edge-named accessor on edge label stages.

In update(), NodeLabelCandidate handles the empty-candidate case by asking defaultStrategy() for toOrientedBox(owner, labelNode.getLocation()). On NodeLabelModelBase, toOrientedBox takes a Bounds and returns the box closest to it. placeLabel takes a PointView and places the label at the model's default position. A location is probably a point, so placeLabel is the method that matches what is passed. getSource() has a separate bug: it calls labelNode.setPreferredPlacer(PortConfig.KEY) and treats the result as the placer. That is a setter used as a getter. The right move is to read the value with getData(PortConfig.KEY) and keep the null fallback to owner.

I also want getVertex() as a thin alias for getLabelNode(), the way PlacementStage is gaining getEdge() next to getGraph(). Callers that still use setPreferredPlacer or toOrientedBox with a point need a look. Tests should check two things. First, the no-candidate path yields the model's default placement. Second, getSource returns the stored strategy when one is set and owner when none is.